Other code needs to know the string a team has in the team filter's lists, and whether the filter counts a team as visible. Right now that logic is private to ActionBarFilterByTeams, so callers would have to copy it. Callers need one public, static way to get these answers from the filter itself, so they stay in step with it.

ActionBarFilterByTeams keeps the visible set as mVisibleTeamIds, a collection of long team ids. The parcel code turns it into a long array, or writes null when it is null, and the comment there ties null to every team. A caller that wants to build the same list values or check visibility has to know that a team's list value is its id as a string, and has to reach into the private set. So I'm adding small static helpers on the filter. listValueOf and visibleListValueOf both return String.valueOf(team.getId()), named after the getListValues and getVisibleListValues they mirror. isVisibleTeam asks mVisibleTeamIds whether it contains the id, which I take to be the same test refreshVisibleTeams uses.

Static helpers keep the mapping in one place, instead of each caller pulling getId and formatting it. One edge case is that mVisibleTeamIds can be null, which probably means all teams are visible, and isVisibleTeam would then throw. I need to check whether callers only use it after the set is filled in, or whether it should return true for null. A test should pin down that both value helpers return the decimal id, and that isVisibleTeam matches membership in the visibility set.